The pager adapter's fragment fields are named mFirstFragment, mFirstFragment2, mFirstFragment3 and mFirstFragment4, even though the last three hold a SecondFragment, ThirdFragment and FourthFragment. The names mislead readers about which tab each field serves. Each field name should match its fragment type and tab position.

Today FragmentCollectionPagerAdapter builds one instance each of FirstFragment, SecondFragment, ThirdFragment and FourthFragment in its constructor. getItem returns them for positions 0 to 3. Only the first field's name fits. The other three are numbered suffixes of "first", so a line like mFirstFragment3.callwebviewPhotoLike in StalkBackActivity reads as if it touches the first tab. The fix is a plain rename to mSecondFragment, mThirdFragment and mFourthFragment, which follows the ordinal pattern mFirstFragment already uses. Types, construction order and tab mapping stay the same.

The fields are package-private, so every reference has to change together. That means the declarations, the constructor assignments, the getItem switch cases, and the three calls in StalkBackActivity's setup that pass name to the webview loaders. Other classes in the package might also read these fields, so that still needs a search before renaming. Behaviour does not change. A compile, plus a check that each tab still loads its own webview, is enough.